Local names in this method mislead readers. The network type is an int but is named like a string with an "sz" prefix, and the catch variables carry throwaway names like "eeee" and "ee". Rename them to match their types and the usual conventions so the code is easier to maintain, with no change in behaviour.

The method builds the IMSI/IMEI query string. Inside an inner try, it reads manager.getNetworkType() into an int named szNetWorkType. It sets WebIF.proxyip to "10.0.0.172" for UMTS, GPRS and EDGE, and to "10.0.0.200" otherwise. An inner catch named eeee swallows any failure, and an outer catch named ee returns "". The "sz" prefix suggests a string, which is wrong for an int. The other files in this sweep use an "l" prefix for ints and plain "e" for exceptions, so I rename to lNetWorkType and e.

Reusing "e" in both catches compiles because the inner catch's scope ends before the outer catch begins, so nothing is shadowed. Comparisons, proxy addresses and return values must stay exactly as they are. I am not reworking the empty catch or the repeated branches here, because this is rename-only. A test should check that the returned string and WebIF.proxyip come out unchanged for each network type.